The seek-bar listeners and related classes build label and key strings through clumsy nested StringBuilder and doubled String.valueOf calls, and add casts that do nothing. This is hard to read and maintain. The code should be readable, with exactly the same text, keys and values.

In VolumeSeekListener, onProgressChanged puts the progress followed by "%" into valueView. It does this by wrapping progress in String.valueOf twice and then running it through a StringBuilder. onStopTrackingTouch builds the summary the same way. It also casts getProgress() to float before dividing by 100.0f. That cast does nothing, because dividing an int by a float literal already promotes the int to float. So 75 still becomes 0.75f. I want to replace the builders with plain concatenation, such as progress + "%", and drop the cast. The text shown, the stored float, the commit, and the applyToMusic branch that calls Main.setMusicVolume all stay the same.

The same pattern appears in the hp, spacing and speed listeners and in the HighScores keys, so I am cleaning those up together. For HighScores I need to be careful: the preference keys must stay byte-identical, for example difficultyName + "_score" + i, or saved scores would no longer be found. The same rule holds for labels that do arithmetic, such as ((progress * 100) + 200). There, the parentheses must stay so the number is added before it is turned into text, not appended digit by digit. A test should check that the labels at a few progress values and the stored volume fraction are exactly what they were before.